The Android core entry still registers several pages that are no longer meant to be served from this module. These are the underage use-time page, the Elrelia diange page, the follow home, the message center home, the notification guide, the message category page and the Qupu rank home. Keeping them registered pulls their classes into this entry, and their route names stay live here. They should no longer be registered or referenced from this entry. All the other routes must keep resolving exactly as they do today.

Today `triggerRegisterPages` on `JalderelCoreEntry` calls `KuiklyRegistry.registerPage` once per route name, pairing each name with a factory lambda. Among those calls are "KGLiveUnderageUseTimePage" mapping to `UnderageTimePage`, "KGElreliaDiangePage" mapping to `ElreliaDiangePage`, "QupuMyFollowHome" mapping to `FollowHomePage`, and "QupuMessageCenterHome", "QupuNotificationGuidePage" and "QupuMessageCategoryPage" for the message center pages. "QupuRankHome" maps to `QupuRankHome`. Each of these needs a matching import, so this entry file depends on the messagecenter, useraction, evtavia.rank and elrelia packages, and on `UnderageTimePage` from app.solrolin.

The need is to take those pages out of this entry. The smallest coherent step is to delete their seven registerPage calls and the imports that only those calls used. I would not keep the route names and point them at placeholder pages. That would hide a missing page behind a blank screen instead of the registry's normal behaviour for an unknown name. I would also not comment the calls out, because the imports would still tie this file to those packages. The package `app.solrolin` stays imported for the other pages. Only `UnderageTimePage` goes, and `UnderageTimeoutPage`, `UnderageInfoSettingPage`, `StarDiamondKingPage` and the rest stay.

On edge cases, the routes that remain must keep their exact string keys and factories. Among them are "KGLiveSchemePage", "QupuBlacklistPage" and "QupuSingerHome". The page classes no longer registered here probably either move elsewhere or get deleted along with this change. That needs checking across the project. If the classes stay and something else still compiles against them, nothing breaks. If they are deleted, every other reference to them has to go too. Callers on the native side may still open these route names, so I need to look at how `KuiklyRegistry` handles an unregistered name and whether any host code still requests these routes. The registration calls in this entry follow one pattern, so I need to confirm that no other part of the file, outside what I am editing, names the removed classes.

A test should pin down two things after `triggerRegisterPages` runs. The seven removed names should no longer resolve to a page through the registry. A sample of the kept names, such as "QupuBlacklistPage", "QupuSingerHome" and "KGKtvSaveLoadingPage", should still build instances of the expected classes. A compile of the module also confirms that no dangling imports are left behind.